When a user's trip details object is passed between screens via a Parcel, the share-ride link is lost, so a screen that receives the trip cannot offer the rider a way to share their ride. The link should survive parcelling along with the rest of the trip details, keeping sharing available wherever the trip is handed on.

Today the Parcel constructor of TripDetialsUserSide reads a run of strings in its own order, ending with a tail after vTitle: rideTax, getBaseFairPrice, one more, then pickupConfirm as an int and paymentFeesPercent. writeToParcel mirrors that tail exactly, and the comments on both sides stress that the reads and writes must match one to one. The shareRideURL field is probably set from the trip response, but it is never written or read, so after parcelling it comes back null. That is why the link vanishes downstream.

I am appending shareRideURL at the very end on both sides, after paymentFeesPercent, not slotting it into declaration order. Inserting it anywhere else would shift every later read, and pickupConfirm being an int makes a misalignment fail badly. Putting it last on both sides keeps the existing pairs untouched. I also update both comments to say six trailing reads and writes, not five. A null URL is fine because writeString and readString handle null. A test should parcel an instance with a known shareRideURL, pickupConfirm and paymentFeesPercent, unparcel it, and check that all three come back equal.